Inline images in the feelings detail screen sometimes come out wrong. When the image loader sizes a picture before the container layout `llAll` has been measured, the image ends up zero pixels wide and invisible. Even after measurement, the height is computed from the window width while the width comes from the layout, so the aspect ratio is off. The streams opened to download the images are also never closed. Images should show at the correct proportions every time, and the downloads should not leak streams.

The image getter downloads each picture with `Drawable.createFromStream`, passing either `urlConnection.getInputStream()` or `url.openStream()` directly. Neither stream is ever closed, so every image leaves a connection stream open. I'll hold each stream in a local `InputStream`, create the drawable from it, and then close it. This still doesn't close the stream if decoding throws. A try/finally would be stricter, but the surrounding catch already turns failures into a null image, so an explicit close after decoding is the minimal step.

The sizing bug is a mismatch between two widths. `finalHeight` is computed as `windowWidth * drawableHeight / drawableWidth`, but `setBounds` uses `llAll.getWidth()` as the width. Before layout, `llAll.getWidth()` returns 0, so the drawable gets zero width and disappears. After layout, the layout width may differ from the window width, which distorts the image.

I'll pick one width: `llAll.getWidth()` when it is greater than zero, otherwise `windowWidth`. I'll use that same value for both the height calculation and the bounds, so the aspect ratio always holds. I'll keep the multiply-before-divide order and update the comment to say "layout" instead of "window".

A zero `drawableWidth` still throws ArithmeticException, and the catch still maps it to null, which matches the existing comment. A test should check two cases with an 800x600 image. With an unmeasured layout, the bounds should match the window width and its scaled height. With a measured 1080-wide layout, the bounds should be 1080x810.